A customer's WeChat binding can currently be taken over. If a second WeChat account calls the mini-program login with a customer's phone and name, the customer is rebound to that account and the original WeChat stops working. Instead, the second account should be refused with "登录失败，此客户已绑定其他微信", the existing binding should stay intact, and the original account should keep logging in. First-time binding of a new customer must still work. The customer's name must not work as a phone/password login. A repair request must only accept devices under the customer's active contracts.

Today the WeChat test shows this sequence. A customer is bound through `/wxapp/login2` with code-1, and their row in t_password gets that openid as unionid. A later call with code-2 for the same phone and name then quietly returns a different openid and overwrites the unionid. After that, `/wxapp/login` with the first openid answers "没有此客户信息". That is not the behaviour I want. A customer who is already bound should stay bound to the same WeChat account. A second account presenting the same phone and name should get a clear refusal, "登录失败，此客户已绑定其他微信", and the stored unionid should be left untouched.

In the controller, I will only refuse when the customer's stored unionid is non-empty and differs from the openid resolved from the code. If the stored value is empty, it is a first binding and proceeds as before. If it is equal, it is the same user logging in again and should proceed. I do not want to block login2 outright for any already-bound customer, because then the owner could never use login2 again. So the test ends by calling login2 with code-1 after the contract is added and expects status "active". To cover first binding, the admin creates a new client, 吴九, and signs them in with code-9. The stored unionid must then equal the returned openid. The frozen/active checks now use the original openid throughout. For the "没有此客户信息" case I switch to an obviously unknown openid, "nobody", since the original openid is now meant to stay valid.

Passwords are moving to Shiro's salted hash. `PasswordService` gains encrypt and match helpers, and the realm compares through them. Wherever login2 creates or updates a t_password row, I need to check what it writes into the password column. If it probably seeds it with the customer's name in plain form, it will no longer match under hashing. Either way, the test should assert that logging in with phone 13600000001 and name 孙七 yields "密码不正确". The same expectation now appears for another client elsewhere, so the WeChat path and the admin client path should agree.

The maintenance case needs tightening too. The existing test submits "A-2,X-9" and expects one success and one failure. That only proves that an unknown serial fails. I want the failure to come from a real device that belongs to the same customer but sits under the expired order named '过期合同'. So I add device B-1 to that order and submit "A-2,B-1". The counts stay successNum 1 and falNum 1, but now they pin that devices are filtered by active contract, not merely by existence. If the maintenance handler currently looks devices up by serial alone, it needs a check against the customer's unexpired orders.

Since the test no longer needs a differing openid, `assertNotEquals` goes out of this file's imports. The signIn helper presumably maps codes to openids in the test stub. I should confirm that code-1 maps back to the same openid, so the final login2 call really is the original user.

The tests should fix these points. A rebind attempt is rejected with the exact message, and the customer count stays 1. The unionid is unchanged. The original openid logs in as frozen, then as active with company 东方公司 after the contract. A new client binds on first sign-in. The name is not a password. An expired-contract device counts as a failed repair.